On the reference station details screen, changing the station's device no longer works. The device picker now returns the user's own equipment records, but this screen still reads the picked entry as the old device type, so the result is unusable and the change never reaches the server. The virtual-station entry on the same screen also still opens the old station info page and should open the location page instead. Picking a device should switch the station to it, and the virtual-station entry should lead to the location page.

In onActivityResult, request 26 casts the "selects" extra to an ArrayList of DeviceInfo, keeps the first entry as selectedDevice and starts ChangeDeviceTask. The picker now puts Equipment rows into that extra, so the first entry is not a DeviceInfo and using it fails. That is the whole cause. The screen that creates a new reference station already reads the same extra as Equipment, so the picker's contract has clearly moved to Equipment.

I don't want to rework ChangeDeviceTask or the rest of this activity around Equipment, because selectedDevice is a DeviceInfo everywhere else here. Instead I build a DeviceInfo from the chosen Equipment. I copy the id, put the IMEI in the serial, and the name in deviceName. The equipment loader elsewhere fills firmware with the owning user's id and imageUrl with the share user id. I follow that same convention, so firmware gets the current userId, since the picker only offers devices the user owns, and imageUrl gets the equipment's shareId. Whatever ChangeDeviceTask reads from those fields then means what it means elsewhere. This needs the Equipment import.

Separately, the fictitiousJZZ_layout click should replace the container with LocationFragment.newInstance(project, null, station) rather than StationInfoFragment. The arguments stay the same, so the swap is probably a like-for-like replacement, but I still need to check that LocationFragment accepts them the same way. A test should return an Equipment from the picker with request 26 and check that ChangeDeviceTask sends the right id and IMEI. A second test should tap the virtual-station layout and check that a LocationFragment lands in R.id.container.